Preview2Activity and the nearby preview and adapter code refer to library classes by their full package names inline. Gson, ResourceUtils, TypeToken, PatternLockViewListener and ContextCompat are all written this way in the middle of statements. This makes the lines long and harder to scan, and it does not match the rest of the file, which imports its dependencies normally. I want these references written by their simple class names, with the usual imports at the top. The behaviour should not change at all: the same preview rendering, pattern view sizing and stored "number" parsing.

In Preview2Activity, the stored "number" preference is decoded with `new com.google.gson.Gson().fromJson(...)` using a Preview2StringArrayTypeToken. The pattern view's dot size and path width come from `com.andrognito.patternlockview.utils.ResourceUtils.getDimensionInPx` with the dimens `pattern_lock_dot_size` and `pattern_lock_path_width`. The file already imports PatternLockView, UnityAds and other classes the usual way. These fully qualified names are the odd ones out and just add noise.

The fix is to add imports for `com.google.gson.Gson` and `com.andrognito.patternlockview.utils.ResourceUtils` and use the short names at the call sites. Before adding each import, I need to check that no other class in this file already has the simple name Gson or ResourceUtils, through an import or in the same package. A clash is probably the only reason someone would have written the full path. I don't expect one, but the compiler will only settle a clash with another import; a same-package class of that name would be silently shadowed by the import. I'm not renaming anything or restructuring the code. The call arguments, the dot count of 3, the animation durations and the `styleNumbers[1]` log line all stay as they are, so this is purely textual.

The same cleanup should go into the sibling files that use the same pattern. In PreviewActivity that covers Gson, ResourceUtils, PatternLockViewListener and ContextCompat in the fingerprint permission check. It also covers the TypeToken superclass in Preview2StringArrayTypeToken and the Gson used in FontStyleAdapter. Nothing new needs a test. A clean build, plus a quick check that the preview screen still loads the saved font numbers and draws the pattern at the same size, is enough to confirm it behaves the same.